The DAO classes declare their identity-scope constructor parameter with an unclear type, `f00.a_2`, instead of greenDAO-compat's `IdentityScope`. Some also take `io.objectbox.a_2` where ObjectBox's `Box` is meant. The constructors should state the real library types so the DAOs read correctly and match what `AbstractDao` expects.

Today `OrderLoadDbDao` imports `f00.a_2` and uses it as the type of the `identityScope` parameter in both of its constructors. One constructor takes a box, the other a `DaoSession` plus a box, and both pass the value straight to `super`. The name says nothing about what the parameter is. The parameter is plainly an identity scope, and `org.greenrobot.daocompat.identityscope.IdentityScope` is the type that belongs there. The fix is to swap that import and the two parameter types. Nothing else in the constructors needs to change, and `BOX_PROPERTIES` and the `Box<OrderLoadDb>` parameter stay as they are.

The same odd type appears in the other DAOs, such as `FirmDbDao`, `LoadGeoDbDao` and `CargoTypeDbDao`, so I fix them all together. Several of them also spell the box as `io.objectbox.a_2`, and those become `io.objectbox.Box`. Where a file has no import, I write the fully qualified name inline.

Callers that build these DAOs, probably in `DaoSession`, still need a look to confirm they pass an `IdentityScope` and that nothing else still refers to `f00.a_2`. The main check is that the project compiles. A DAO built with a real identity scope should also still hand the same cached entity back for a repeated id.